When a viewer picks a programme in the guide that has already started, nothing plays. The guide's channel pick sends a request to the playback view model, but that view model neither accepts it nor acts on it. The started programme's channel should open live in the full player.

Today PlaybackViewModel.handleEvent switches on ZapValue. A PlaybackRequest sets zapList and opens the player on its channel, and zap steps tune neighbours. The guide's channel-pick path in LambdaSwitch, when a programme's startMs is at or before now, calls playback.dispatch with a ProgrammePlayRequest holding the programme id, start time and channel id. The view model has no dispatch, and handleEvent has no branch for that request type. So I'll add dispatch as a thin alias for handleEvent, and add a ProgrammePlayRequest branch. The player only plays channels live, so I won't build a separate programme-playback path. The branch feeds a PlaybackRequest for event.channelId in PlaybackMode.FULL back into handleEvent, passing the current zapList, null, and 24, so it reuses the existing open-player logic.

The programme id and start time are carried but ignored. The guide's own list of channel ids is not used either; the existing zapList is passed instead. If zapList is still empty, I should check how PlaybackRequest copes with that. I also need to check that ProgrammePlayRequest is a ZapValue and that the branch compiles inside the when. A test should show that dispatching a ProgrammePlayRequest opens the full player on that channel.